The check for whether a highlight is the earliest-ending one with a note gives wrong answers. When the cached earliest entry is rebuilt, a highlight with no remark can win, depending on map order. Editing the current earliest highlight also leaves the cache stale. The result should depend only on remarked highlights and stay correct after the earliest one changes.

In `isMinHighLight`, when `minHighLight` is null and `highLights` is non-empty, the loop seeds `minHighLight` with the first value it visits, whether or not that entry has a remark. Later entries only replace it if they have a remark and a strictly earlier `positionE`. Because `highLights` is iterated in HashMap order, an unremarked highlight can become the minimum and never be replaced. Separately, the update path near the top only moves the cache to an incoming highlight that ends earlier. If the incoming highlight has the same id as the cached one, its position or remark may have changed, and the cache keeps the old judgement.

I'll make the seed step skip entries with an empty remark. For the same-id case, I'll drop the cache to null rather than patch it in place, since `isMinHighLight` already rebuilds on demand. Now that a non-empty map with no remarked entries leaves `minHighLight` null after the loop, the final return needs a null guard and should give false there. An empty map still reports true. Tests should cover three cases. First, an unremarked entry iterated first must not become the minimum. Second, a map with only unremarked highlights must return false without crashing. Third, updating the current minimum must force a rebuild.